The game ships its own SeededRandom class, and every random value comes from it. That covers the level and progress hashes in GameState and Scores, board generation, palette choice, the per-message byte mixing in GameClient, and the odd random checks in the menu and level-advance code. The platform's java.util.Random already gives seeded and unseeded generators with nextInt(), so the extra class only adds size and upkeep to the JAR. I want every caller to use java.util.Random, with behaviour unchanged, so the duplicate class can go away.

Today GameState builds a SeededRandom wherever it needs a number. The shared rng field drives timer and pause values. Short-lived instances seeded with a level number produce the value kept in levelChecksum. Each advance, goBack, level selection and the save path compares new SeededRandom(level).nextInt() against levelChecksum, and the save path also compares new SeededRandom(Scores.maxLevel).nextInt() against Scores.levelHash. Scores uses the same class for setSeed, which presses cells from a seeded stream, and for setRandom, which picks a palette. GameClient seeds one from the key mixed with cipherTweak, and MainMenuScreen uses an unseeded one. The only call these sites make is nextInt(), on instances built either with a long seed or with no seed.

java.util.Random on CLDC has both constructors and nextInt(), so I can swap the type and constructor at every site and keep the expressions around them as they are. I don't want a wrapper or a subclass. That would keep a project-specific type alive for no reason, and the aim is to drop the custom class completely. Scores.setRandom takes the generator as a parameter, so its signature changes to Random, and the cheat handler that calls it with a fresh unseeded generator changes with it.

One use does not fit the pattern. ImageBank's static block creates a SeededRandom only to call getClass().getResourceAsStream("grp.pak"). Its comment explains that the relative path resolves against SeededRandom's package. Once the class is gone, that trick has nothing to point at. I'll use ImageBank.class.getResourceAsStream instead and fix the comment to say the path resolves against ImageBank's package. Both classes probably sit in the same default package, so the lookup should resolve to the same place, but I want to confirm where grp.pak sits in the JAR.

The real risk is determinism. Every seeded use assumes a fixed seed always gives the same nextInt() sequence. Values stored in records, such as Scores.levelHash, were computed with SeededRandom. Board layouts from setSeed and the byte stream in GameClient have to match whatever else reproduces them. If SeededRandom implements the same linear congruential step and seed scrambling as java.util.Random, nothing observable changes. If it differs at all, existing saves would fail their comparisons and other code would disagree on generated values. So before I delete the class I need to read its implementation and check it matches java.util.Random's documented algorithm.

Beyond the files I'm editing, each of Scores, MainMenuScreen and GameClient needs an import of java.util.Random, and GameState needs one too if it doesn't already have it. The SeededRandom source itself gets removed. After that I should search the whole project for any remaining reference, including reflective or resource-relative uses like the one in ImageBank, because any missed reference will break the build. The doc comments on levelChecksum and Scores.levelHash name the generator in their rule text, so they should say Random.

A test should pin down that for a few seeds, including 0 and several level numbers, new Random(seed).nextInt() gives the same values SeededRandom gave before the class is removed. It should also check that setSeed produces the same board for a fixed seed. For a fresh profile, levelChecksum and Scores.levelHash should still equal the seed-0 value. Finally, a level advance followed by a save should leave cipherTweak untouched, and grp.pak should still load through ImageBank.